In the ExceptionChain constructor, the set that tracks throwables already visited in the cause chain is named nonRepeatable. The name hides its purpose and reads awkwardly next to the comments. It should get a clear name so the cycle guard is obvious to readers, with no change in behavior.

The constructor walks from the given throwable through getCause(). For each throwable it adds a ThrowableEntry to entries and records the throwable in a raw HashSet. The loop stops when it reaches null or a throwable already in the set, so a cause chain that loops back ends instead of spinning forever. The comments already call this "the set of seen throwables", but the variable is named nonRepeatable, which describes a property rather than the set's role. Renaming it to seen makes the code match the comments. I keep this to a pure rename: the raw type, the loop condition and the order of adding stay as they are, so behavior does not change.

Nothing outside this local variable depends on the name. Existing tests should still pass as they are. Any test worth keeping here would check that a self-referencing or cyclic cause chain produces each throwable exactly once and that the constructor returns.